On Android 13 and newer, the start screen registers its sync-result broadcast receiver without declaring whether it may receive broadcasts from other apps, which newer platform versions require. A crash-report broadcast also casts its "data" extra to Timer blindly and can throw. The receiver should register correctly on all versions, and the crash handling should not fail on unexpected data.

Right now StartScreenActivity builds an IntentFilter, creates a SyncResultReceiver and calls registerReceiver(syncReceiver, intentFilter) with no export flag. Apps targeting newer SDKs have to state export intent for runtime-registered receivers, probably starting with Android 13 / TIRAMISU. The sync results come from inside this app, so the receiver only needs in-app broadcasts, and RECEIVER_NOT_EXPORTED fits. That flag doesn't exist on older platforms, so I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it. Gating on the version is simpler than pulling in a compat helper.

In the WORKOUT_CRASHED branch, onReceive casts getSerializableExtra("data") straight to Timer. If the extra is missing or is some other type, that cast throws ClassCastException, or a null is handed on to workoutAfterCrash. I'll check with instanceof Timer and do nothing otherwise. A null extra also fails instanceof, so it gets skipped. Tests should check that registration works on both sides of the version check, and that a crash broadcast with no extra or a non-Timer extra does not call workoutAfterCrash.